Our bottom-sheet dialogs, including the share-chat follower picker, are built on an in-house dialog base class and an in-house color helper, and the same setup is spread across several project packages. We want these dialogs on the standard AndroidX and Material components, so each one behaves and is maintained like a regular Material bottom sheet. What users see should not change.

Today ShareChatDialog extends BaseDialogFragment. In its dialog setup it inflates fragment_share_chat, sets it as the content view, and makes the parent container transparent through ColorCompat.getColor(activity, android.R.color.transparent). The class comment already calls it a bottom sheet. Its setup code has the same shape that BottomSheetDialogFragment uses: it sets the content view, then clears the parent's background so the layout's own rounded background can show. So I am switching the superclass to BottomSheetDialogFragment and replacing ColorCompat with ContextCompat.getColor, which has the same signature and returns the same transparent color.

The same swap has to happen in every dialog that uses these helpers: ConnectsFilterFragment, VerifiedProfileDialog, ClassDescriptionDialog, VenueFilterDialog, ChangeProfileDialog, ServiceSelectFragment and probably others. ServiceSelectFragment overrides setupDialogContent, and I need to rename that to setupDialog so it actually overrides the framework hook. In ShareChatDialog I should check that the setup method's signature matches setupDialog(Dialog, int), and look for anything else it relied on from BaseDialogFragment. A test should confirm that the sheet opens, the parent background is transparent, and the close button and search still work.